When a wallet recharge fails to create, or a withdrawal request fails to submit, the driver app shows a message such as "充值创建失败，请稍后重试。". Today that message is not marked as an error, so it can look like ordinary or success feedback. Failures should be clearly presented as errors.

In the recharge and withdraw handlers, the failure branch of runCatching sets walletFeedbackMessage to readableThrowableMessage with a fallback text. It never sets walletFeedbackIsError. The wallet feedback UI probably styles the message by that flag, so a failed request keeps whatever the flag held before. That could be false, or left over from an earlier outcome, and the failure then renders as neutral or positive feedback. The fix is to set walletFeedbackIsError to true right beside the message in both failure branches. The progress flag is still lowered after runCatching, unchanged. I still need to check that the success paths and the start of each request reset the flag to false, so an earlier error does not stick.

A test should pin down that a failed recharge and a failed withdrawal each show the message in its error form, and that a later success does not.